When the query dialog pushes a fresh set of records into the query result view, it sends only the records, with no query and no field list. If the view last showed a named query, it keeps that query's columns and its pagination. The new records end up under the wrong headers, and paging still points at the old result. Records that arrive without fields should be shown with the column profile's columns, like any query without fields, and the stale paging should be dropped. That way what the user sees matches the records actually shown.

The view has two ways to be filled. A data-change event can carry a QueryResourceInfo and an explicit list of attributes, and the view builds its columns from that list. Or the view falls back to a ColumnProfile, which constructColumns already honours when nothing else decides. The query dialog fires a DATA_REPLACE_ALL event that carries only the type, the node elements and the view. The view probably treats the missing info and fields as "keep what is there", so the columns and the page manager's paged results survive from the previous query. I still need to check exactly where the replace-all path decides to keep them, and whether a missing field list falls back to the profile in the same way as a query without fields.

I want replace-all without fields to act like a fresh query without fields. That means resolving the columns from the profile and clearing the paged results. A second code path just for dialog events seems wrong. Leaving the old columns on purpose doesn't work either, because records of another query have no reason to share them. The page manager has to forget its IPaginationProvider, so isPaged() reports false after such an event.

The test should build that state realistically. It registers a profile with only Headline. It fires a DATA_ADD with a named ParameterizedQuery and Id plus Headline attributes. It installs a fake pagination provider. Then it fires the bare DATA_REPLACE_ALL with bringToTop off, so no page switching interferes, and pumps the display until it is idle because the update may be posted asynchronously. The test then checks three things. The headers are exactly Headline. The first row's first cell is the new record's headline and not anything from the earlier result. isPaged() is false.